The repository now sits on our own message collection wrapper, and its caches and event types have been renamed, but the callback that handles collection initialization still implements the Sendbird SDK handler. It still uses the SDK's exception and message classes and points at the old field and event names, so it no longer fits the repository it serves. Please move it onto our chat layer's callback, error and message types. Behaviour must not change: cached messages show first and are then replaced by the API result, pending messages come before failed ones, and errors are only logged.

Right now MessageListCallback implements MessageCollectionInitHandler and overrides onApiResult and onCacheResult. Both take SDK BaseMessage lists and a SendbirdException. The API path logs and returns on an error. Otherwise it clears `_messages`, refills it from the converted list, and emits MemberJoined. The cache path fills `_messages` the same way. Then it rebuilds `_failedMessages`: it clears, adds the collection's pending messages, then appends its failed messages, and emits MembersChanged. The repository has moved on. It now holds a MessageCollectionWrapper as `updater`, exposes `messageCache` and `unsentMessages`, and initializes with CacheStrategyType.CACHE_AND_REPLACE_BY_API while passing this callback. The callback has to implement whatever that wrapper expects, and it doesn't.

So I switch the class to chat.listener.CollectionCallback, with ApiException and chat.message.BaseMessage. The overrides become onResult and onListResult. onResult receives a `java.util.ArrayList<*>?`, not a typed list. I still need to confirm that the `toList(channelState)` converter in app.chat.send.converter has an overload for that shape, because otherwise the API path won't compile. The collection reference becomes `updater.messageCollection`, and the event classes become MemberJoinedEvent and MembersChangedEvent. These match the suffixed names the load tasks already use, such as MemberBannedEvent and MemberLeftEvent.

I considered adapting at the wrapper instead, meaning an SDK-handler shim inside MessageCollectionWrapper. I rejected that because it keeps the SDK imports alive in the repository package, and the rest of the package is being cut loose from them. The clear-before-add logic stays exactly as it is. With cache-and-replace, both callbacks can fire, and each must replace rather than append. The unsent queue must be cleared only in the first block, so failed messages land after pending ones. Emitting only after both caches are filled matters too, because collectMessages reads the loaded and unsent lists together and puts unsent first when disconnected. The log strings still say "onApiResult" and "onCacheResult". I leave them, since they aren't part of the type migration.

A test should pin down four things. A cache result followed by an API result leaves only the API messages in messageCache. The unsent queue orders pending before failed and is not duplicated across repeated cache callbacks. An ApiException in either callback leaves both caches untouched and emits nothing. And the emitted events carry the lists that collectMessages returns at that moment.